When the match list refreshes its visible rows, the wrong matches get updated once the list has scrolled. After scrolling, the on-screen rows no longer line up with the start of the list, so live score changes land on the wrong rows or do not show up at all. The refresh should always update the match each row on screen actually displays, for the schedule, 胜负彩 and in-progress pages alike.

The refresh loop walks rv's children with index i and uses that i as if it were the adapter position. It passes i to getItem on MatchAdapter, MatchCAdapter or MatchPrgCAdapter, compares it against 1 to skip the top row, and hands it to notifyItemChanged. That is only right when the first child sits at adapter position 0. Once the list scrolls, child i shows some other position, so the code reads the wrong MatchAdapterItem and notifies a row that may not be on screen. I will take each child's real position with getChildAdapterPosition and use it everywhere i was used: for the lookup, for the top-row check (position >= 1 when isShowTopItem or isTopAdShown is true), and for both notifyItemChanged calls, the one with payload 1 and the one without. I could instead add findFirstVisibleItemPosition to i, but that ties the loop to a LinearLayoutManager. It also still fails for rows in the middle of an animation. Asking per child avoids both problems.

A child that is animating out returns NO_POSITION, and I must skip it. Otherwise getItem would get -1 and notifyItemChanged would get a bad index. The payload and no-payload split and the null check on mai stay the same. A test should scroll the list, trigger the refresh, and confirm that the visible rows show the updated data for their own matches. The existing tests on the schedule, favourites and in-progress pages should still pass.